MainActivity matches the notification permission result against the bare literal 5315. It has to agree with whatever request code the notifications module uses when it asks for the permission, but nothing ties the two together. If one side changes, the grant is silently ignored and the push service never starts. The check should use a single shared definition of that request code.

Today `onRequestPermissionsResult` in MainActivity compares `requestCode` with 5315. When the code matches and the first grant result is `PERMISSION_GRANTED`, it calls `MoonNotifications.init` and `runPushService`. A comment in `onCreate` also names 5315 as the path the service takes when permission is not yet held. The problem is that 5315 is a magic number. It only works because it probably matches the code the notifications SDK passes when it requests the permission. I am giving it a name, `REQUEST_PERMISSIONS_NOTIFICATIONS`, on `MoonNotificationsConfig` in the notifications package. I do the same for the service notification id that `EventService` hands to `startForeground`. Keeping the constants next to the notification code is better than a private field in the activity, because the requester and the handler both reference the same value.

The behaviour must stay the same. The constant has to equal 5315, or the mapping to wherever the permission is requested still needs a check. The grant-length and first-result checks stay untouched, so an empty result still counts as a denial. I also update the `onCreate` comment to use the constant's name. A test should confirm that a grant delivered with the constant's request code starts the push service, and that a different code does not.